The abstract binding classes, InfoRowsBinding among them, give callers no way to inflate their layouts and get a typed binding back. Adapters and dialogs have to inflate the view and wire the binding by hand. Each binding should be inflatable directly, in the usual data-binding style.

InfoRowsBinding today holds only BIND_INDEX and a constructor that passes the binding component, root and local field count to ViewDataBinding. Nothing in it ties it to a layout resource, so a caller cannot turn a parent ViewGroup into a ready binding. The same gap exists in SearchBarBinding, ToolbarIconBinding, HeaderBinding, TwoTextBinding and the other base bindings. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each one. It matches the signature that generated bindings expose, so call sites read the same way. It delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent().

For InfoRowsBinding the layout is R.layout.item_split_header. That mapping needs care. The names do not line up obviously: HeaderBinding maps to item_social_link, and BaseLayoutBinding maps to event_alert_dialog. I have to check each layout's binding class against its abstract base, or the cast of inflateInternal's result fails at runtime. A test should inflate item_split_header with a null root and attachToRoot false and check that it returns a non-null InfoRowsBinding. It should also check that attachToRoot true adds the view to the parent.